The generated ButterKnife view binder for RewardsFragment casts explicitly when it looks up and assigns the rewardGrid view. Those casts are redundant and create noise or warnings. The binder should use the finder's typed results directly, with no change in behaviour.

Right now `bind` calls `finder.findRequiredView` for `R.id.rewardGrid` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `HeaderGridView` before assigning `target.rewardGrid`. If `findRequiredView` and `castView` are generic methods that infer their return type from the assignment target, and that is probably the case in this ButterKnife version, then both casts add nothing. The compiler infers `View` for the local and `HeaderGridView` for the field. The explicit casts only clutter the code and may trigger redundant-cast warnings.

The fix is to drop both casts and leave the calls, ids and description strings as they are. The required-view check and the cast check inside `castView` still run, so a missing or mistyped view fails the same way. `unbind` needs no change. I should still confirm the finder signatures are generic so the file compiles. A test should check that binding still sets `rewardGrid` and still throws when the layout has no such view.